When the live room list finishes loading, the code toggles between the empty-state view and the refresh layout by passing bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The calls should use the named visibility values so the intent is obvious at a glance. Behaviour must stay exactly the same.

In RoomListLoadAction, once a ListModel arrives, the code calls updateButtonVisibility and then checks getTotal(). If it is zero, viewEmpty is shown and refreshLayout is hidden, and otherwise the reverse. Both paths use raw 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes only readability. That keeps "hidden" meaning GONE, not INVISIBLE, so the layout still collapses the hidden view. The offset check that picks between replaceAll and appending stays as it is.

The only other edit is importing android.view.View, because the file does not import it yet. I am keeping the two branches as separate explicit calls rather than folding them into one expression driven by the boolean. That keeps the edit small and easy to review. No behaviour moves, so there is little to test. At most, a check that an empty list shows viewEmpty and hides refreshLayout, and the reverse for a non-empty list, still passes unchanged.